The home screen code reaches ordinary platform behaviour through small in-house helpers with unclear names. Dialog views are attached through `setView_3`, which only forwards to `setView`. Menu icons load through `DrawableLoader.getDrawable`. The style resource name starts from `StyleRegistry.lookup.find`. Each helper hides what actually happens and adds another place to keep in step. The same pattern shows up elsewhere in the layer, for example `MapPopulator.builderOf` and `LocaleHelper.firstLocale`. I want these call sites to use the standard Android and Java calls directly. Behaviour must stay exactly the same: same dialog content, same tinted airplane, night and search icons, and the same resolved style resource.

In `HomeUI` there are three kinds of indirection. In the state machine, the `-991706402` branch fills `builder` from `StyleRegistry.lookup.find(storedStyle)`, and a suffix is appended to it later to form a resource name. The dialog branch `-771002799` attaches `rootView` with `dialog.setView_3(rootView)`. In `CustomAlertDialogBuilder`, that method is only `return setView(view)`, with a comment calling it "setView under its other name". The airplane, night-mode and search menu items each load their icon with `DrawableLoader.getDrawable(yo.getCtx(), id)`, then call `mutate()` and apply a `SRC_ATOP` color filter with `TTextColor()`.

None of these wrappers adds meaning at the call site. A reader has to open another class to learn that the dialog call is `setView`, that the builder is a `StringBuilder` seeded with the stored style, and that the drawable is loaded from the context. The same forwarding pattern exists in `yo`. There, `MapPopulator.builderOf` wraps `new StringBuilder`, and `LocaleHelper.firstLocale` probably returns `LocaleList.getDefault().get(0)`. So I am cleaning this up across the layer in one pass, not patching one spot.

I will write the direct calls in place: `dialog.setView(rootView)`, `new StringBuilder(storedStyle)`, and `yo.getCtx().getDrawable(id)`. Then I will delete `setView_3` from `CustomAlertDialogBuilder` and `builderOf` from `MapPopulator`, and drop the `compat.DrawableLoader` import here. I could keep the helpers and just rename them, but that keeps the extra hop and the maintenance cost for no gain. I also need to fix the comment in the `-487228628` branch, which says the view is attached through `setView_3`; it should say `setView`. The comment in the builder branch should describe the stored style becoming the resource name, with no mention of a registry.

The drawable change needs the most care. `Context.getDrawable(int)` only exists from API 21. If `DrawableLoader` had a fallback for older devices, or wrapped some themed or vector path, replacing it changes behaviour. I need to check its body and the project's minimum SDK before relying on the plain call. The same goes for `StyleRegistry.lookup.find`. I am assuming it only builds a fresh `StringBuilder`. If it caches or shares an instance, the later append would have mutated shared state, and a fresh builder behaves differently. A null `storedStyle` is another point to check: `new StringBuilder(null)` throws, so I need to see what `find` did with null. Keeping `mutate()` before `setColorFilter` matters here. The comment explains it stops the tint leaking into other drawables that share the loaded state.

After the call sites move, I need to search the project for any remaining users of `DrawableLoader`, `StyleRegistry.lookup`, `setView_3`, `builderOf` and `LocaleHelper.firstLocale`. I only remove each class or method once nothing references it. `setView_3` returns `AlertDialog.Builder`, and `setView` is inherited with the same return type, so chained calls should still compile. `yo` also needs its `LocaleList.getDefault().get(0)` path kept inside the existing `Build.VERSION_CODES.N` guard, which it already is.

A test should check three things. Opening the dialog shows the inflated layout as its content. The airplane, night and search menu items still get icons tinted with `TTextColor()`, and tinting one does not recolor another use of the same drawable. The style branch resolves the same resource id as before for a typical stored style. It should also show how an empty or missing stored style is handled.